On recent Android releases, the board detail screen and the other screens that receive socket replies can crash when they register their broadcast receiver, because no export setting is given. Also, closing a screen before its service connects leaks the service binding. Both should be fixed across these screens.

In BoardDetail, onCreate registers the SocketRecv receiver for INTENT_FILTER with no export flag. Apps targeting newer Android versions must say whether a context-registered receiver is exported, or the platform rejects the call. These replies come only from our own DataSend path, so on TIRAMISU and up I will register as not exported and keep the old call below that level, since the flag does not exist there. Separately, onDestroy only calls unbindService when bound is true. bound is probably set only once the connection reports in, so a screen closed before that never releases the binding made in onCreate and leaks the ServiceConnection.

I will clear bound and call unbindService unconditionally. The old comment warns that unbinding an unbound connection throws, so this relies on onCreate always calling bindService. I need to confirm that for each screen. CallcenterInfo unbinds through the application context, so its bind must also use that context. The same two edits go into the other receiving activities. A test should destroy the activity before the connection arrives and check that no connection leaks, and should register on a TIRAMISU-or-later device without an exception.